The collections screen still compiles against the app's old in-house helper packages: the old listener, model, net, paging, util and view classes, plus an adapter holder whose accessors are single-letter methods. Those helpers are being retired in favour of the shared libraries the other screens, such as reading history and comments, are moving to. Until this screen follows, the old packages cannot be removed. Port it to the shared equivalents without changing what users see. Paging, the load-more footer, edit-mode selection, deleting, and opening an item must all keep working as they do now.

Collect2Activity lists the user's favourites 20 at a time. It also acts as the selection callback for its rows. It implements SelectListener<String> with add, cancel and isSelect over mNids. The static EditModeClickListener reaches those methods through the row view's context. Items are parsed into NewsItem, and paging goes through Direction.before and ListUtils.getTimePoint. The footer state is a LoadState stored in the footer view's tag. Guards use ActivityUtils.isActivityValid, toasts use ToastUtils.showToast, and outside edit mode a tap hands the item to ArticleLauncher.launch. The adapter binding calls holder.a, holder.b and holder.a() on an AbsAdapter.a holder, which says nothing about what each call does.

None of this is broken in itself. The need is that these packages are going away. HistoryActivity is already being moved to KVManager, LoadMoreState, Navigator, ToastUtil and DateUtil. The comments screen is moving to the libs adapter, cache and account helpers and to StatusBarUtil. A new collect fragment is written straight against SelectionListener, CollectItem, HookTiming and ReadRecord. This activity has to land on the same types, or the old packages stay alive just for it.

I will map each dependency one for one rather than rework the screen onto the new fragment. Folding the activity into the fragment would change layout and behaviour in the same step. Keeping the port mechanical lets any regression be traced to a single renamed call. NewsItem becomes CollectItem, built from each JSONObject; getId, getTitle, getType and getTime are used as before. LoadState becomes LoadMoreState with the same LOADING, NODATA, NOMORE and TOAST values and withText. SelectListener becomes SelectionListener, so the three overrides are renamed to onItemSelected, onItemDeselected and isItemSelected, and the casts in both bindItem and EditModeClickListener must match. The holder calls become findTextView, setTextById, getItemView and findView, with the holder typed as ViewHolder. Dates go through DateUtil.format with the same "yyyy-MM-dd" pattern. Opening an item goes through Navigator.openNewsDetail, and the empty-selection toast uses ToastUtil.showCenter.

The paging direction is the odd part. The shared cursor helper ReadRecord.getItemCursor takes a HookTiming rather than a Direction. Why the type has that name is unclear, but it is what the helper accepts. I use HookTiming.before everywhere Direction.before appeared, keep "ordertype" as direction.toString(), and keep the page size at 20. I need to confirm that toString still yields the value the server expects for ordertype. I also need to confirm that getItemCursor accepts a List<CollectItem> and computes the timepoint the same way from the end of the list.

For the lifecycle guards, the old code negated ActivityUtils.isActivityValid. The new checks negate StatusBarUtil.isActivityDestroyed. I want to confirm that these callbacks now run exactly when the activity is still alive: onSuccess, onFailure and the delete success path. Edge cases to keep intact: an empty page must still switch the footer to NOMORE with "没有更多收藏了". A failure on an empty list must still show the load-fail drawable. The footer click must still load only when the tag is null or TOAST. A second load during a request must still only refresh the footer. The divider on the last row must still be hidden.

A test should check several things. A first load posts ordertype, timepoint and size 20. Rows bind source, title and formatted date. Toggling a row in edit mode adds its id to mNids and removes it again, and the rebound background reflects that. Delete with no ids shows the toast and sends no request, and a successful delete removes exactly the chosen CollectItems locally. A footer tagged NOMORE or NODATA ignores taps. A tap outside edit mode passes the stored CollectItem to Navigator.openNewsDetail.